The coroutine classes in this package declare their continuation and scope parameters with unclear types such as bp0 and lq0. Other classes use their own names for the same roles, like TaskScope and ContinuationRef. Readers can't tell that these are ordinary coroutine continuations and scopes. Each class should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types so they read consistently.

UserPageLoadCoroutine takes its completion as bp0? and returns bp0 from q. Its h override casts p1 to lq0? and p2 to bp0? before it calls q and then t with o25.a. These types stand for the continuation and the coroutine scope, but the names say nothing. The sibling classes do the same thing under other names: ResumableCacheAction and PixivRequestCoroutine use bp0/lq0, and StartupEffectLambda and LockCheckCoroutine use TaskScope with ContinuationRef or ContinuationHandle.

I'll replace them with Continuation<Any?> and CoroutineScope and import both. The constructor, the casts in h and the signature of q all change together. I'm not renaming the base class to4 or the interface qp1 here, because their meaning still needs a look. Whether to4's constructor and q accept Continuation needs checking so that the override still matches, and every caller that constructs these classes has to agree. The type change should not change behaviour: stateIndex still selects the body and q still copies it. A build plus an existing load test should confirm this, and that h still returns what t returns.